The export action starts its coroutine through the synthetic default-argument form of launch, passing nulls and a bitmask. That is hard to read and fragile if the Kotlin signature changes. The launch call should state its context and start mode explicitly, with no change in behavior.

Today ExportAction.invoke builds an ExportCoroutine and hands it to BuildersKt.launch along with nulls for the context and start arguments and a trailing 3. That trailing int is a mask telling the defaults bridge to fill in the first two parameters. The comment already says the export should run with the default context and start and be cancelled with the scope. Nothing in the call itself says so; it only works if the reader knows how the bridge encodes defaults. I want the call to name those values directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to the plain four-argument launch. That matches what the comment promises.

Behavior should stay the same. The launch still returns at once, the job still belongs to this.scope, and invoke still returns Unit.INSTANCE. I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. A test should check that invoking the action returns immediately and that the export is cancelled when the scope is cancelled.